Every DAO implementation carries its own copy of the same suspend insert and update body: run a write transaction, call the adapter, mark success, end the transaction. The copies drift in small ways and are tedious to maintain. I want one shared implementation that every DAO uses, with behaviour unchanged.

Today BidDaoImpl's insert and update each build an anonymous Callable and pass it to CoroutinesRoom.execute with the in-transaction flag set to true. Inside, the Callable calls beginTransaction, then insertAndReturnId or handle, then setTransactionSuccessful, and ends the transaction in a finally block. PhaseDaoImpl, LevelDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl, IntervalTypeDaoImpl and ChecklistAnswerDaoImpl repeat the same body. The only differences are the adapter field, the parameter names, and whether the insert result is held as a long or a final Long.

I will move that body into two static generic methods on ProtocolDaoImpl, suspendInsert and suspendUpdate. Each takes the database, the adapter, the entity and the continuation. A static helper fits better than a shared base class because each DAO already extends its own abstract DAO. The helpers must keep the execute flag at true and keep endTransaction in a finally block, so a failed write still rolls back. suspendInsert returns the row id as a boxed Long, and suspendUpdate returns Unit.INSTANCE. The DAOs not covered here probably still need converting, and any imports that become unused, such as Callable, need a look.

A test should insert an entity and check the returned id, then update it and read back the change. It should also check that a write that throws leaves the table untouched.